The calendar comment detail screen does not work yet. It shows a placeholder title picked from the item type, never loads the real event or activity, never lists its comments, and sending a comment only clears the field without storing anything. The screen should load the actual event or activity details and its comments. A sent comment should be saved for that item and the list should then refresh. Users can then read and take part in discussion on calendar items.

Right now the view model's constructor takes an id and a string it calls eventId, then throws away both the CalendarRepository it constructs and the id. It keeps only the string, in a field named eventId. The state type is CommentDetailState, built through an app.viewmodel.flow wrapper with an EmptyCollection placeholder. The helper classes already expect something different. The loader reads eventType and _uiState, and the send coroutine reads commentState. Nothing that loads data can reach the repository or knows which item to query.

So the view model needs to keep the item's UUID and the repository as public fields. It also needs to keep the type string (such as "event" or "activity") as eventType, because the loader and sender build the table and column names from it, like eventType + "_comment" and eventType + "_id". I'm keeping the constructor signature so callers don't break, even though its second parameter is still named eventId. I'll expose one MutableStateFlow of CalendarCommentDetailUiState, named uiState. A separate private backing field would be cleaner, but the loader and sender in the same package update it directly. uiStateFlow stays a read-only view via asStateFlow. I'll switch to the kotlinx.coroutines flow API and the Kotlin empty list so the state type lines up with the Kotlin helpers and copy() calls. The initial state keeps the same shape: empty strings, nulls, an empty list, and three false flags.

The other pieces have to match. The loader has to fetch item details and comments. The sender has to insert a row and reload. The screen needs a text field and a send button. A test should check that the initial state has empty text and no loading flags. It should check that the id and type passed in are kept. It should also check that a blank comment is never sent.